The roaming bill detail screen calls `autoUserActionConsumer` and `CommonTopAppbar` with argument names that no longer match the shared parameter names the other screens now use. Those names are `customCoroutineScope` and `painter`. This screen should be aligned so it compiles against those signatures and stays consistent with the rest of the app.

Right now `RoamingBillDetailScreen` passes `coroutineScope = viewModel.viewModelScope` to `autoUserActionConsumer` and `backgroundPainter = TopAppBars.backgroundImage` to `CommonTopAppbar`. The other screens have each used their own spelling for the same things: `scope`, `viewModelScope`, `coroutineScope`, `backgroundImage`, `imageVector`, `background`. Those calls are all moving to `customCoroutineScope` and `painter`. Since the shared functions are settling on one name per parameter, this call site has to follow or it will probably stop compiling.

The fix is to rename the two named arguments and keep the values: the view model's scope and `TopAppBars.backgroundImage`. `onLoadingStateChanged` and the remembered lambda that sets `isBillProcessing` I leave alone here. Some other screens pass `onLoading` instead, so I still need to check what the consumer's loading callback is actually called now. Behaviour should not change. A compile check, plus confirming the download loading flag still toggles, is enough.